The page indicator misbehaves in several ways. In vertical orientation, tapping or long-pressing picks the wrong dot, because touches are mapped along the horizontal axis. The scale animation ignores the configured animation duration, and it keeps the colors, radius and scale factor from its first run. Rapid selection changes can leave an old worm animation running over a new one. Theme or system-color changes do not fully refresh the dots. Changing spacing or radius does not resize the view. All of these should follow the current settings so the indicator looks right and responds correctly.

Today `getPositionByX` always uses `getMeasuredWidth()` and the left and right padding. The touch handler always stores `event.getX()` into `lastTouchX`. In a vertical indicator (`orientation` not 0), a tap therefore maps the x coordinate against the width. The selected slot is unrelated to where along the column the user touched. The fix is to pick the axis by orientation in both places. The handler records y, and the slicing uses `getMeasuredHeight()` with top and bottom padding. The arithmetic, the clamp to 0..count-1 and the RTL mirroring stay as they are. I keep the method name and the variable `lastTouchX` rather than renaming them, and I update the comment so it says the coordinate is y in vertical mode. The RTL mirroring still runs in vertical mode. Whether that is right for a column probably needs a look, but I am not changing it here.

`prepareScaleAnimator` builds the four `PropertyValuesHolder`s only inside the `null == scaleAnimator` branch, and it hardcodes `setDuration(350)`. After the first run, any change to the selected or unselected colors, the radius or `scaleFactor` is ignored, and `animationDuration` never applies. I considered nulling the animator whenever a setter runs. That spreads invalidation across every setter and re-adds the update listener each time. Instead I keep creating the animator, its interpolator and its listener once. On every prepare I set the duration from `animationDuration` and rebuild the holders with `setValues`. The holders are cheap and are built from current state, so each start reflects the latest configuration.

`prepareWormAnimator` creates a new `AnimatorSet` on every selection change and simply overwrites the reference. A set that is still running keeps firing updates into the same rect fields, so two worms can fight visually. Cancelling the previous set before replacing it is the smallest correct fix. The later null check on `wormAnimatorSet` stays. Cancel can fire listeners on the old set. Whether its end callbacks touch shared state in a way that matters probably needs a check.

For colors, the configuration-change runnable calls `updateThemeColors()` and invalidates when it reports a change. The per-dot colors used in drawing are probably derived from the defaults and are not recomputed, so I call `resetColors()` before invalidating. `setFollowSystemColor` likewise updates theme colors but leaves the drawn state stale. There I call `resetIndicatorState()`, which presumably re-derives colors and sizes for the current selection. I need to confirm that it does not restart animations unexpectedly.

`setIndicatorSpacing` and `setRadiusOfFloat` change values that feed the measured size, but they only call `invalidate()`. The view keeps its old bounds and dots may be clipped or mis-centred. Adding `requestLayout()` makes the view re-measure. Other setters that affect size, such as the count or the scale factor, probably deserve the same check.

Tests should cover several cases. With a vertical orientation and known height and padding, a touch at a given y must select the expected index, including the clamping at both ends. After changing `animationDuration`, the scale animator's duration must match it. After changing the colors between two selections, the second animation must use the new colors. Two quick selection changes must leave only one worm set running. Changing spacing or radius must trigger a new measure with a different size. A config change that alters the theme colors must redraw the dots in the new colors.